The seven-day date strip is built by DateUtil in cn.lorlerel.utils, alongside the DateBean it produces. Its users are moving to the shared DateBean and DateUtil in com.evvevik.common.utils. I want the week-building helper gone from the local DateUtil, so only one implementation remains and the two cannot drift apart.

Right now cn.lorlerel.utils.DateUtil has dateToWeek. It starts from Calendar.getInstance() and loops seven times, so it covers today and the next six days. Each pass adds a DateBean from getTimeDay and getWeekOfDate, marks only the first entry as picked, and moves forward with DAY_OF_MONTH plus one. The adapter and the screen that show the strip are switching their imports to com.evvevik.common.utils.DateBean and DateUtil. After that, the local dateToWeek is probably dead code, and it ties this utility class to DateBean for no reason. I'm removing the method and the ArrayList and List imports it alone used. I'm keeping getWeekOfDate and the other helpers here because other code may still call them.

Before deleting, I need to search for remaining callers of cn.lorlerel.utils.DateUtil.dateToWeek. I also need to check whether anything still uses cn.lorlerel.utils.DateBean, and whether that class can go too. A test should pin down what the shared version must keep: seven entries starting today, consecutive days across month ends, and only the first entry picked.